The list fragments that extend AbsRefreshListFragment (services, jobs, groups and users) all drive loading through onRefreshLoad with bare integers 0, 1 and 2. What each number means lives only in scattered comments. A reader has to guess that 0 is the first load with the loading view, 1 is pull-to-refresh and 2 is load-more. It is easy to pass the wrong one. The mode values should be named, and every caller and every onRefreshLoad branch should use those names. Behaviour stays exactly as it is today.

Today ServicesFragment.onRefreshLoad checks the mode it gets. Mode 0 or 1 resets mCurrentLoadPage to 1 and calls httpRequestQueryServices. Mode 0 also calls mDataLoadingLayout.showDataLoading first. Mode 2 increments the page and issues the same request. Five call sites pass a literal 0: the reload click listener, the initial load in onCreateView, both filter selection handlers and refreshSearch. The values 1 and 2 presumably come from the base class when the user pulls to refresh or scrolls to the end. So the meaning of these numbers is a contract with AbsRefreshListFragment, not something private to this class. JobsFragment, GroupsFragment and UsersFragment repeat the same pattern.

Because the base class owns that contract, the names belong there: LOAD_STATE_INIT, LOAD_STATE_REFRESH and LOAD_STATE_MORE. Each subclass could define its own constants instead, but that would duplicate the mapping and could let it drift from whatever the base class actually passes. A Java enum would be more type-safe. It would also change the onRefreshLoad(int) signature across every subclass and in the base class's own calls, which is a much bigger change than this needs. I still need to check the values that AbsRefreshListFragment really passes on pull-refresh and load-more. The constants must keep 0, 1 and 2, and the base class's internal calls should switch to the names too.

The edits are mechanical. Every onRefreshLoad(0) becomes LOAD_STATE_INIT. The comparisons in onRefreshLoad become INIT or REFRESH, then INIT alone for the loading view, then MORE. The comment in UsersFragment that mentions onRefreshLoad(0) should use the name. The ordering note in onCreateView still holds, because the INIT path touches mDataLoadingLayout at once. Nothing observable should change. A test should pin down three things: INIT shows the loading view and requests page 1, REFRESH requests page 1 without the loading view, and MORE requests the next page.